Typing something like "." or "-" into the width field and pressing the keyboard action crashes the app instead of being ignored. Text that cannot be read as a number should leave the previous width in place and put that width back in the field.

Right now onEditorAction handles only empty text specially. Any non-empty text goes straight into Float.parseFloat. A lone "." or "-" gets past the length check, and parseFloat throws NumberFormatException. Nothing catches it, so the listener crashes. I want unreadable text treated the same way as empty text: baselineWidth keeps its previous value. I also want widthEdit rewritten with that value so the field does not go on showing junk. I could try to filter the characters first, but a decimal field can always produce partial input such as "-" or ".", so catching the parse failure around that single call is simpler and covers every case.

After the parse step, the clamp to 2..widthPicker.getMaxValue() and the code that follows run exactly as before. The comment needs updating to say unreadable text is kept like empty text. A test should pin down four inputs: "." and "-" leave the width unchanged and refill the field with it, "1" still gives 2, and "80" still gives 50.